Building a paint map from an image leaks native resources. The generated pixmap, the source pixmap and its texture stay in memory after the PNG and color data are taken from them. When saving the map XML fails, the writer is left open. Repeated builds on Android keep using up memory and file handles, so these resources need to be released once they are no longer needed.

In MapBuilder, newPixmap is written out with PixmapIO.writePNG and then buildTileLayers runs, but the pixmap is never disposed. Separately, once sourcePixmap has given its width and height and collectColors has run, both sourcePixmap and the texture it probably came from stay alive. Pixmaps and Textures in libGDX hold native memory, not garbage-collected memory, so every map built this way leaks. I dispose newPixmap right after writePNG. I dispose sourcePixmap and texture right after collectColors. I still need to check that buildTileLayers and anything after it do not read from those objects, and that no field keeps texture for later drawing.

In the XML save path, the catch block only logs the exception, so a writer that was opened before the failure stays open. Adding StreamUtils.closeQuietly(writer) in the catch closes it without throwing a second exception, and it also handles a null writer if opening it failed. A test should build a map twice and check that it still succeeds with the resources released. It should also force the save to fail and confirm the writer is closed.